Three things in the goods flow are untested, and one is broken. On the search screen, tapping the right-hand cancel button does nothing; it should close the screen like the back arrow does. Nothing checks that a goods detail page shows how long ago the offer was updated, as a day count such as "3天". Nothing checks that an order placed from a product carries its delivery method and area into the chip order detail screen. I want the product tests to cover all three, and the cancel button to actually close the search screen.

In SearchActivity, onClick finishes the activity for iv_back_operate and tv_right_operate. The test I want to write clicks tv_right_operate2, and I expect that to be the visible cancel control. If so, its click falls outside the finish case and does nothing. The smallest fix is to make tv_right_operate2 the id that shares the finish branch with the back arrow. Adding a separate handler would only duplicate that branch. The new test in the search-result case will build a fresh SearchActivity from the same intent the product screen started, click tv_right_operate2, and assert isFinishing. That way it goes through the real startup path, not a bare activity.

For the goods detail, the fixture goods g1 needs a modifyTime exactly three days back. I'll format it as "yyyy/MM/dd HH:mm", which is presumably the shape the backend sends. Because that pattern drops seconds, the stored time lands slightly earlier than exactly three days ago. The elapsed span is therefore a little over three days, and a floor-style day count should show "3天" rather than "2天". I'll set these fields on g1 before the loop that clones it into g10 to g18, so every clone inherits them. Then the row I open from the grid has the data no matter which clone sorts first. The assertion reads tv_time on GroupOrderDetailActivity, right after the oil name check.

The order side needs g1 to carry distribution "自提". After payment goes through, the test should open the chip order list, find the row showing "￥65.00", open its detail, and read tv_shippingmethod_value and tv_area_value. "武汉市" probably comes from existing fixture data, and I still need to confirm where the detail screen gets it. To avoid copying navigation code, ChipOrderTest's chipOrders, shownList and detail helpers lose their private modifier so ProductTest can call them. I'm assuming the new order appears under chipType "0". If it lands on another tab, detail will simply not find the row and the test will fail loudly.

Taken together, the tests should pin down three things: the day count derived from modifyTime, the delivery method and area surviving the trip from goods to the placed order's detail, and the cancel button closing the search screen. The existing assertions on type, appointment number and pay amount stay as they are.